When someone invites me to their voice room while I'm on the main screen, nothing appears. The invite arrives over the messaging connection but is silently dropped, so I never learn about it and can't accept. The app should show a banner over whatever screen is open, with the sender and the invite text. Tapping join should take me into that room.

Today MainActivity observes eventVM for block updates and for the remote-login connection state, but nothing listens to the RTM peer commands. So an invite (Cmd 9, with the room id in ext.to, a position in ext.pos and the message in ext.re) reaches the client and goes nowhere. The fix belongs in MainActivity because it lives under every screen. I'll inflate the notice layout into the content view once and observe rtmService.rtmCmd there. Each known command kind except the ban maps to a join action. A room invite posts enterLiveHouseAction with the house id and a LivePos that defaults to -1. Group shares, link invites and world invites probably fit the same mapping. A ban opens the ban dialog instead of the banner. Unknown commands, or commands with no ext, are ignored.

For the test in VoiceJobsTest, bob creates and joins a house, then sends a peer Cmd 9 to me once my app is online. The banner's countdown can end within the test clock's first steps. So polling the view afterwards may miss it, and I record whether the invite text appeared from a global-layout listener. Clicking join_btn must put a LiveVoiceFragment on that houseId, and the server must then list me inside the room.